The template effect screen sets its system UI visibility and creates its loading and saving dialogs using bare numbers (4098 and 5). Nobody reading the activity can tell what full-screen mode is requested or what kind of dialog appears without looking up the values. The code should state its intent readably, while the screen behaves exactly as it does today.

In `onResume` and in the post-execute step of the background task, the activity calls `setSystemUiVisibility(4098)`. 4098 is 0x1002, which is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000) combined with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). That means the navigation bar is hidden, and if the user swipes it back it goes away again on its own. Both `onPreExecute` methods build a `SweetAlertDialog` with type 5, which is that library's `PROGRESS_TYPE`. That fits the spinner they configure with `getProgressHelper().setBarColor` and the "Loading.." and "Saving.." titles. I replace each literal with its named constant, OR-ing the two View flags in place of 4098. I don't switch to the newer `WindowInsetsController` API, because that would change behaviour and would need version checks. The goal here is only clarity, with the exact same bits passed.

Edge cases are few. The flag OR has to equal 4098 exactly. Adding `SYSTEM_UI_FLAG_FULLSCREEN` or layout flags would alter what happens on screen. I still need to check that `android.view.View` is imported in this file, and that the `SweetAlertDialog` class in use actually exposes `PROGRESS_TYPE`, although the call to `getProgressHelper` suggests it does. No other file needs to change. A test or manual check should confirm three things: the navigation bar stays hidden after resume and after the background task finishes, and both dialogs still show a non-cancelable progress spinner.